When I search the link list and open a page from the results, that page's search box already holds my old query, so its list shows up filtered. Separately, fixing a typo of the same length, such as "mavex" to "maven", finds nothing even though Maven exists. Each page should start with an empty search, and any changed query should search the whole list.

Both problems sit in LinkListFragment. The search view it creates for the search menu item has an id. Because of that id, the action bar keeps the view's state and hands it on to the next page's search item, so the new page picks up the old "guide" query. The fragment already restores its own query, so I give the action view View.NO_ID. That keeps the action bar from saving any state for it. It is simpler than clearing the query by hand on each page switch. The second problem is the refinement check. It treats any query at least as long as the previous one as a refinement, so "maven" only filters what "mavex" left, which is nothing. Using query.startsWith(this.query) counts only true extensions as refinements. The check still runs before trimming.

In LinkListTest I pin down both cases. First, search "guide" and tap Guides. The new page's query should be empty and its rows should be exactly G, Getting started, First steps with the app. Going back should show 15 rows again. Second, type "mavex" and then "maven", and expect the Maven row with its description.